The download logger builds its analytics events with a single event string. The analytics input now expects each event to carry a numeric category alongside its name. Download, migration and retry events should be tagged as category 9 so they are classified and routed correctly.

Right now DownloadLoggerImpl builds a ZentatiaInputParams in each of its three logging paths: the download status event, logMigrationEvent and logRetryEvent. Each one passes a single `event` string ("DOWNLOAD_EVENT", "DOWNLOAD_MIGRATION", "DOWNLOAD_RETRY") plus a params map. The input-params type is probably being reshaped elsewhere to take a numeric `type` and a separate `name`, so these call sites have to follow. I'm keeping the existing strings as the `name` values. That way dashboards keyed on them keep working, and the only new information is the type code 9 on all three.

I could pull 9 into a shared constant. But these are the only three sites here, and how the type values are defined elsewhere still needs a look, so I'm writing the literal inline for now. The params maps stay as they are: status mapping, url defaulting to an empty string, retryReason. The save-before-send ordering for duplicate ids also stays. Tests should assert that each method emits type 9 with the matching name and the same params as before.